Logging in through a third-party account bound to a phone currently returns an untyped result, so callers have to cast the payload themselves. The bind-phone screen needs that call to return the typed login result, so it can show the logged-in user straight from the response.

Today the Retrofit method `callPublicApi`, which takes the openid, open_name, uhead, open_source, source, device_id, push_id and channel fields, is declared as returning `Flowable<ResponseBean<Object>>`. The comment on `DataModel.userLoginByThirdBinding` says so outright: the result is typed as `Object`, so callers must cast. The bind-phone presenter I am writing wants to read `response.getData().getInfo()` as a `LoginBean` and pass it to `view.showLogin`. An unchecked cast at every call site is fragile, so I will make Gson deserialize into `LoginBean` directly.

The generic type has to change in every layer together, or the code will not compile. That means this `ApiService` declaration, `NetworkHelper.userLoginByThirdBinding`, `NetworkHelperImpl` and `DataModel`. Any other caller that casts the `Object` still needs a look. A test should pin down that a successful response parses into `LoginBean` with `info` filled in. It should also check that a non-zero code or a missing info falls through to `showMessage`.